Three quick-settings toggles on the battery main screen misbehave. After the brightness button sets half brightness, the screen reads the value back as the fourth step, so the icon and the next click skip the third step. Tapping mobile data flips the icon even when the switch fails, which it usually does for an app, so the icon shows a state the phone is not in. Changing the screen timeout without the system-settings write permission crashes instead of sending the user to grant it, as brightness already does. All three should reflect reality.

Where the layout reads the current system brightness back, it buckets the 0–255 value into 1–25 as step 1, 26–63 as step 2, 64–191 as step 4 and 192–255 as step 0. A reading of 0 leaves the step unchanged. The brightness click handler maps its fractions onto 0–255 by truncation: 0.10 → 25, 0.25 → 63, 0.50 → 127, 0.75 → 191, 1.0 → 255. Its comment admits that only four of those values are bucket bounds. So 127 lands in the step-4 bucket, and the step-3 icon never shows on read-back. The fix is one more branch, up to and including 127, for step 3 with the brightness_3_36 drawable, placed before the 191 branch. That makes every truncated value an exact upper bound. The comments on both sides then need to say so. I am keeping the inclusive bounds, since the truncation hits them exactly.

The mobile data listener calls turnOnDataConnection and sets the icon unconditionally. On a device where an app can't toggle data, the icon shows the wrong state until something redraws it. I want the icon to change only when the call reports success, so I need turnOnDataConnection to return a boolean that is true only when the switch worked. I still need to check its current signature and whether it returns false on failure rather than swallowing the error. On failure the icon keeps showing whatever mobiledata_enable_disable last read. That is the real state, so I won't flip it back by hand.

The screen timeout path calls Settings.System.putInt for SCREEN_OFF_TIMEOUT whenever secAddition isn't -1. Without the write-settings permission that throws. The brightness path already handles this by opening ACTION_MANAGE_WRITE_SETTINGS for our package, so I'll wrap the timeout write the same way and catch Exception broadly, matching that pattern. I won't check Settings.System.canWrite up front; matching the existing brightness handling keeps the two paths alike. The power-saving screen reads SCREEN_OFF_TIMEOUT too, and its catch should probably be widened from SettingNotFoundException to Exception so an unexpected failure there is logged rather than crashing.

For tests, the activity test should click the data row and assert the icon stays data36. It should no longer expect the flip and a later redraw to correct it. It would also be worth pinning that a system brightness of 127 reads back as the step-3 icon, and that 63 and 128 fall on either side of that bucket. A timeout click without permission should start the manage-write-settings intent rather than throw.